The class that supplies global HTTP parameters is spelled ApiHttpGlobalHttpPrams, a misspelling of "Params". The typo spreads into every call site and local variable, makes the class harder to find by search, and looks careless in a public-facing API. Rename it to the correctly spelled form and keep all existing behaviour exactly the same.

In ApiHttpFactory.create the class is used twice. First, an instance gets the package info from PackageUtils and is registered with RetrofitBeanFactory through addGlobalParamCreator under the key "GlobalHttpParams". The local variable holding it is spelled httpPrams. Second, a new instance with setNeedUserInfo(false) is passed to setGlobalParamCreator on the built HttpClient. The class itself, its constructor and its fluent setters all carry the misspelled name, so the type has to be renamed and its file moved. Then every reference needs updating, including the setter return types that keep the builder-style chaining working. I'll rename httpPrams to httpParams for consistency.

This is a pure rename. The registration key "GlobalHttpParams" is already spelled correctly and stays as it is, so anything that looks up the creator by that key is unaffected. Other callers elsewhere in the project probably refer to the old name and still need a look so the build compiles. A test only needs to confirm the build succeeds and that the same global parameters are still attached to requests.